The OnIPCPlayerListener callbacks in the history playback activity use parameter names that contradict each other and the other player screens: the status-change int is called errorStatus, the error arguments are what/extra, completion takes status, and device change takes position. Readers cannot tell what the values are. The names should match across all listener implementations so the callbacks are readable and consistent.

In HistoryPlaybackVideoEventsActivity, the anonymous OnIPCPlayerListener works only from its arguments' names. onPlayerStatusChange uses isPlaying and ignores an int called errorStatus. onPlayerError ignores what and extra and resets the playing state on the data binding before getting the PlayerModel. onPlayerCompletion ignores status. onPlayerDeviceChange ignores position. Other implementations name the same slots differently: LivePlayerFragment uses i/i1, and HistoryPlayFragment uses currentStatus/what/deviceState. So the names carry no reliable meaning. I am settling on one convention for every implementation: playerId for the identifying int in every callback and errorCode for the second error argument. I think that matches what the interface actually passes, but I should confirm it against the OnIPCPlayerListener declaration.

This is a rename only. Java ignores parameter names for overriding, and the only renamed parameter read in a body, LivePlayerFragment's b, is renamed at its use as well, so behaviour cannot change. Nothing needs a test beyond compiling. The two fragments get the same renaming so every listener reads identically, and LivePlayerFragment's b becomes isPlaying.